Opening a dish's detail screen only works if that dish is already in the device's local Firestore cache. For a dish the app hasn't fetched before, the screen stays on the loading overlay forever and shows nothing. The overlay also never goes away when the dish document doesn't exist or the read fails. The detail screen should load any dish, going to the network when it can. It should always clear the loading state once the read finishes, whatever the outcome.

In YemekDetay the dish document is read with `collectionReference.get(Source.CACHE)`. The document id is the dish name. A cache miss makes that read fail, and nothing is attached to the failure, so none of the UI setup runs. On top of that, `foodDetailLoading` is hidden only at the end of the `document.exists()` branch. A missing document leaves the spinner up as well. The comment above the read says this outright.

I'm switching to the default `get()`. It reads from the server and falls back to the local cache when the server can't be reached, which is the behaviour we want here. Forcing `Source.SERVER` would break offline use for dishes that are already cached, so I'm not doing that. The `Source` import becomes unused and goes. I'll move the hide of `foodDetailLoading` out of the exists branch so it runs after every successful read. I'll also add an `addOnFailureListener` that hides it too. That way a network error with nothing cached doesn't strand the user on the overlay. I'm leaving the missing-document case as an empty screen with the loader hidden. Showing an error message would be a separate decision. I'll update the comment and the section banner to describe the server-or-cache read.

The test should open the detail screen for a dish that isn't cached yet, for example "tiramisu". It should assert that the loader is GONE and that the recipe rows in `tarifRecycler` are filled. It should then open a name with no document, such as "pilaf", and assert the loader is GONE there as well.